The ad classes use numbered field names such as logTag6, logTag7, lock3 and lock4. The numbers carry no meaning, which makes the classes harder to read and compare. Each field should get a plain name that says what it is for, with logging and locking behaviour left as it is.

NullBannerAd keeps its log tag in a private final field, logTag6, set from the class's simple name. The constructor and onPause, onResume and onDestroy pass it to Log.v when debug is set. The suffix means nothing inside the class. The same kind of suffix appears in NullInterstitialAd (logTag7), AdmobBanner (logTag2), AdmobInterstitial (logTag4, lock3) and AdmobRewardedVideo (logTag5, lock4). I want one naming style across all of them: logTag everywhere, and lock names that say what they guard. That gives callbackLock in AdmobInterstitial and loadingLock in AdmobRewardedVideo.

This is a rename only. Tag values and log messages stay the same. The tag is still computed from getSimpleName in the Null classes and is still a fixed string in the Admob classes, so logcat output is unchanged. Each field is private to its class, so the renames cannot collide across classes. The one risk is a field in a subclass or the base BannerAd that could be shadowed, which I should check. I also update the AdmobInterstitial comment that refers to the base lock, and look for other files that use the same numbered pattern. Compiling is the main check; no behaviour test is needed.